In the chat list, the code that pulls a file name out of a document message's URL stores the position of the first '?' in a variable whose name says "last". The comment above it also says the name ends at the first '?'. Anyone reading this would think the code cuts at the last '?'. The name should say what the code does, and the file names shown must stay exactly as they are now.

In both the sent-document and received-document branches of the adapter, `message.indexOf('?')` finds the first question mark. The text before it becomes `fileName`. The part after the last '/' is then shown with the "message_images%2F" prefix stripped. The result goes into `lastIndexOfQuestion`, which suggests `lastIndexOf`. That clashes with the call itself, with the comment ("before the first '?'"), and with the nearby `lastIndexOfSlash`, which really is a last-index search. A reader might "fix" the call to match the name, and that would change the result for URLs with more than one '?'. So the code's behaviour is correct, the name is wrong, and I rename it to `indexOfQuestion` in both branches. I am not switching the call to `lastIndexOf`.

Nothing outside these two local scopes uses the variable, so the rename touches nothing else. Whether a URL with no '?' at all is handled is a separate question that this rename does not change, and it still needs its own look. A test should pin the comment's example, so that `.../o/message_images%2Freport.pdf?alt=media` yields `report.pdf`. It should also pin that a query string containing a further '?' still cuts at the first one.